When a home-screen widget is placed, its configuration screen never lists the user's favourites. There is nothing to tap, so the widget can't be set up. On recent Android versions, creating the widget's update alarm should also not fail. Users should be able to pick a favourite and get a working widget.

In WidgetConfigure, once the favourites are loaded, the code builds a ListFavoritosAdapter and calls notifyDataSetChanged on it. Nothing ever gives that adapter to a view, so the list is empty. The activity already implements an adapter-view click listener, but no list is registered to call it. I'll look up favListView, give it the adapter, and register the activity as its item-click listener. Notifying the adapter is then unnecessary, because setting it on the list triggers the first draw.

After a favourite is picked, the broadcast PendingIntent for the repeating alarm is built with only FLAG_UPDATE_CURRENT. Newer Android versions insist on an explicit mutability flag. That intent never needs to be filled in later, so FLAG_IMMUTABLE is the right choice. The same flag has to go on the other PendingIntents in Widget and WidgetUpdateTask.

Widget.onReceive also has an empty ACTION_UPDATE_ONE branch. It should update the widgets named in the intent.

A Robolectric test should cover the full path: open the configure screen, check that a saved favourite appears in the list, click it, then check that the widget view is drawn and an alarm is scheduled.